The MFA one-time-password screen gets its view model from Hilt. We want the MFA feature to stop depending on Hilt and build its view models from a plain, hand-wired dependency graph. That way the feature can be constructed and tested without annotation processing, and its wiring stays explicit.

MfaOtpViewModel is marked internal today, and the screen gets it through hiltViewModel(). The screen also gets the shared PhoneNumberViewModel that way. To move off Hilt, a manually built MfaComponent in the auth.mfa.di package will construct the view model with its use cases and services. That component exposes the view model from its public otpViewModel(), so the internal modifier probably has to go for the construction to compile. Dropping it is simpler than moving the factory into the view model's own module. The screen will switch to mfaViewModel { it.otpViewModel() } and to plain viewModel() for the shared model. That default factory only works if PhoneNumberViewModel is constructible without arguments, or if it is created first by the parent entry. I still need to check that.

The analytics call also changes. It currently passes ResendCodeButton.INSTANCE, which is how Kotlin code reaches a Java-style singleton. ResendCodeButton is probably a Kotlin object now, or is becoming one, so the reference becomes the bare object name. A test should construct MfaOtpViewModel directly with fakes and check two things: tapping resend sends onNavigate with SimpleInteraction(ResendCodeButton), and otpViewModel() from the component wires every constructor parameter.